The splash-loading code in QfqSplashManager is hard to follow. In the SplashAdListener callback, the third onError argument is just called message2, yet the method uses it as the name of the backup channel to fall back to. Someone reading it cannot tell why a "message" drives a retry, and the comment has to explain it. The local holding the statistics channel also has a clumsy name. I want the names to say what the values mean so the fallback logic reads on its own. Behaviour, logging meaning, and statistics events should stay exactly as they are.

Right now loadSplash builds a QfqAdSlot and chooses a loader. If backupChannel is empty, it starts the shared 7-second timer and calls createSplashAdLoader. Otherwise it calls createBackupSplashAdLoader with that channel. It then stores either "default" or the backup channel in a final local, finalStatisticsChannel. That local is used as the prefix for every AppStartSplash event: _error when the loader is null, then _load, _show, _error, and _close. The anonymous listener captures it, which is why it must be final.

The confusing part is onError(int errorCode, String message, String message2). The code treats message2 as a channel name. If this was the primary load (backupChannel empty) and message2 is non-empty, it calls loadSplash again with message2 as the backup channel. Otherwise it reports ERROR. The comment spells out that message2 is really the backup channel name, which suggests the parameter name itself is the problem. I'm renaming it to fallbackChannel. A Java override can change parameter names freely, so this doesn't touch the SplashAdListener interface or any caller. I'm leaving the interface's own parameter name alone, since that would reach beyond this file and still needs a separate look. The comment can then shrink to the part that still adds information: fallback happens at most once, and only when the error names a channel.

I could rename the interface parameter instead, or wrap the error in a small object with an explicit channel field. Both mean editing the loader API and every implementer. That is too much for a readability fix. Renaming locally gets the clarity at the call site with no ripple.

The "final" prefix on finalStatisticsChannel only repeats the modifier. I'm renaming it to statisticsChannel and keeping it declared final without an initializer. Both branches still assign it exactly once, so definite assignment holds and the inner class can still capture it. Every use must be updated: the null-loader path, the _load event, and the four listener callbacks. A missed one would simply fail to compile, so the compiler catches any gap.

The edge cases don't change. A backup load has a non-empty backupChannel, so it never retries again, even if its error also carries a channel. An empty or null third argument on the primary load still ends with ERROR. The _error statistic is still sent in both branches, after the retry call or the finish notification, and it uses the channel of the attempt that failed. The log line's field label changes from message2 to fallbackChannel. That is the only visible output difference, and only in logcat.

A test would mock the ad manager. It should check that a primary-load error with a non-empty third argument triggers exactly one createBackupSplashAdLoader call with that channel. It should check that an error on the backup load calls notifyAdFinished with ERROR and does not retry. It should also check that the AppStartSplash events carry "default_" or "<channel>_" prefixes exactly as before.